Our small helper classes for logging, toasts, paths and background work each offer several names for the same operation. Logging goes through `d`, `i` and `log`. Short toasts go through `showShort`, `showToast` and `show`. The unzip target is reached through `getUnzipDir`, `getResourceDir` and `getDefaultPath`. Background work uses both `runInBackground` and `executeInBackground`. Callers pick names at random, so the code is hard to read and hard to search. Each helper should expose a single name per operation, with the redundant aliases gone and every caller updated. Runtime behaviour must not change.

Right now the training camp screen logs through `LogUtils.d` and `LogUtils.i`. Other classes log through `LogUtils.log`: `ContentRepository`, `PreferenceManager`, `TrainingView` and `BaseActivity`. I want one logging vocabulary named after the level, so every call site becomes `LogUtils.debug` or `LogUtils.info`. `i` maps to `info`. `d` and `log` both map to `debug`. These calls come in a one-argument form, such as the download event handlers in `TrainingCampActivity`, and a tag-plus-message form, such as "load-data" or "SpManager". Whatever `debug` and `info` look like in `LogUtils`, they need both overloads. I still need to check that `log` wrote at debug level, not something higher, before I fold it into `debug`.

The other helpers have the same duplication, and there the aliases do nothing extra. In `PathUtils`, `getResourceDir` and `getUnzipDir` each just return `getDefaultPath()`, the "resource" folder under the app's files dir. `TrainingCampActivity` unzips into `getUnzipDir()` and `ActionListActivity` into `getResourceDir()`. `CourseDetailActivity` already uses `getDefaultPath()`. Pointing all three at `getDefaultPath()` keeps the same directory, and then both aliases can be deleted. `ToastUtils` works the same way. `showToast` and `showShort` both call `show(text, Toast.LENGTH_SHORT)`, which is what the one-argument `show` does. So the network-error toast in `TrainingCampActivity` and the one in `CourseDetailActivity` can both call `show` and keep their short duration.

`CourseDetailActivity` unzips through `ThreadUtils.executeInBackground`, while `TrainingCampActivity` and `ActionListActivity` already use `runInBackground`. I'll standardise on `runInBackground`, since it is the more common name. First I need to confirm the two do the same thing in `ThreadUtils`, and I'll probably remove `executeInBackground` once nothing calls it.

I'm deleting the aliases rather than marking them deprecated, because this is app code with no outside consumers. With the aliases gone, the compiler lists every call site I missed, which matters because more files than the ones I've opened probably still use them. Keeping deprecated forwarders would let the mixed naming creep back in. Adding new names alongside the old ones would only make the surface bigger.

Some things have to stay exactly as they are. `onFileDownloadComplete` in `TrainingCampActivity` must keep its order: unzip, delete the archive, then `createResourceFile()`. The URL filters in the begin, complete and progress handlers stay as they are. Only the log calls at their top change, and those still run before the filter, as they do now. The error handler still hides `downloadLayout` for any URL. The comments in that area describe behaviour I'm not touching, so they stay accurate. I'm also keeping the Chinese log messages in `ContentRepository` and `BaseActivity` word for word.

Testing this mostly means checking that the build compiles once the aliases are gone, since a leftover caller breaks the build. Beyond that, a test should confirm that a downloaded camp package still ends up extracted under `getDefaultPath()` with the zip removed. It should also confirm that a download error still shows the check-network toast with the short duration. If `LogUtils` has any level filtering, a quick check that former `log` calls still come out at debug level would confirm the mapping.